Several dialogs and a menu cast their host `activity` to `BaseActivity` just to load strings or start activities. They should work with any host activity, not only `BaseActivity` subclasses, without crashing on the cast. The leftover `BaseActivity` imports and casts should also be cleaned up.

In `UnhideMediaDialog.onViewCreated`, the title and message come from `((BaseActivity) activity).getString(...)`. `getString` is already defined on `Context`, so the cast adds nothing. It only ties the dialog to `BaseActivity` and would throw a `ClassCastException` if `BaseDialog` were ever shown from some other activity. The same pattern appears in `HideMediaDialog`, `PlaylistTipDialog`, `CutShareDialog` (via `getResources()`), the download and delete confirmation dialogs, and `VideoItemMenu`. I'll drop the cast and call `activity` directly, then remove the `BaseActivity` import where nothing else uses it.

In `VideoItemMenu`, `startActivityForResult` needs an `Activity`. I need to confirm how the `activity` field in `BaseMenu` is typed. I also need to check whether `BaseActivity` is still referenced there before touching its import. A test should check that the dialog shows the expected title and message strings when hosted by a plain `FragmentActivity`.